The "all bet" action in the series betting adapter computes the per-bet amount wrongly. It overwrites the stored balance, so pressing it again compounds the division. A balance that is already a multiple of 100 is never divided by the bet count. The per-bet amount should always be the balance rounded down to 100, divided by the number of bets, and the stored balance should stay unchanged.

Today the OnAllBet handler changes `golds` in place. It does this only when `golds % 100 != 0`: it subtracts the remainder, then divides by the count read from `vh3.tvNum`. The result is passed on as `eachNumber`. This has two faults. First, a balance such as 1200 with 3 bets skips the branch, so the whole 1200 goes into each bet and not 400. Second, in the non-multiple case `golds` is lowered permanently, so a second press divides an already divided value. The field's doc comment even says OnAllBet can lower it.

I'd rather not just drop the `if` and keep writing to `golds`, because that still mutates the balance. Instead I compute a local `each` from `golds`, round it down to a multiple of 100, divide by the count, and build `eachNumber` from `each`. I'll update the field comment to say the balance is read but not changed. A test should check 1250/3 → 400, 1200/3 → 400, and that repeated presses give the same value. A count of zero would still throw, so it's worth checking whether `tvNum` can show zero.